Across the app's activities and fragments, view lookups are still written with explicit casts around findViewById, such as (TextView) and (ImageView). These casts are redundant on the current Android APIs. They clutter setup code like anhXa() and trigger lint warnings. The wanted outcome is that every view lookup relies on type inference and no cast remains. No behaviour should change, so that the codebase is cleaner and warning-free.

In the story overview activity, onCreate looks up txvtitle with a cast to TextView. anhXa() casts each lookup too: imEn, imVn, txvChapter, txvVideo, txvCheAnh, txvNameStoryAll and imgImgStoryAll. Yet imgEn and imgVn in the same method are already fetched without a cast, so the style is inconsistent even within one method. findViewById is generic, so the target field or local type drives the inference and the cast adds nothing. I want to drop the casts rather than suppress the lint warning, because removing them is the real cleanup. The same pattern exists in ReadStoryActivity's setUpAD and anhXa, in ViewAdActivity's button, text and timer lookups, in TabFragment where the lookup goes through the inflated view v, and in MainActivity's list lookup. I'll sweep all of them together.

The one case to watch is where inference has no target type, for example a call chained straight off findViewById. Every site here assigns to a typed field or local, including final locals like textView and lvList, so inference holds. If a declared type ever disagrees with the layout, the failure is a ClassCastException at runtime, just as it was with the cast, so runtime behaviour is unchanged. No new test is needed beyond confirming that the build compiles and each screen still inflates and shows its views.